Building the camera opener goes through the old log-named lookup and asks it for a CameraPlugin. The rest of the capture layer now registers and resolves its dependencies through the shared DependencyInjection container, and the camera source type is CameraOpenerSource. This factory should resolve its source from the same container, by the current type, so that create() finds what integrators register. When nothing is registered it should still fail with a clear error.

Right now CameraOpenerFactory.create() takes UnicoSDKLog.INSTANCE and calls UnicoSDKLog.lookup with the Kotlin class of CameraPlugin. If that returns an instance, it casts it and wraps it in a new UnicoCheckCameraOpener. Otherwise it goes to the error path, which builds its message from an encoded table. The failure path also uses CameraPlugin's simple name. The problem is the source. Other locators, such as CameraLocator.getCamera(), are moving to DependencyInjection.INSTANCE.get(...), so a source registered through that container would never be found here. create() would then throw even though a source was registered.

I'll import io.unico.check.base.injection.DependencyInjection and resolve through DependencyInjection.INSTANCE.get with the Kotlin class of CameraOpenerSource. The local keeps the name sdkLog, which is a bit misleading but harmless. The cast becomes CameraOpenerSource, and the simpleName used in the missing-dependency path now reads CameraOpenerSource as well. The doc comment gets updated to match. I'm leaving the encoded message construction and the redundant nested null check alone. I still need to confirm that the UnicoCheckCameraOpener constructor accepts a CameraOpenerSource, and that registrations actually go into DependencyInjection. A test should register a CameraOpenerSource, check that create() returns an opener backed by it, and check that create() throws when nothing is registered.